There is currently no way to delete a whole box or a single thing from the moving book. Users need both operations. Deleting a box must not free up its number for reuse, so that printed labels can never end up pointing at two different boxes.

The rules file already has `withSavedBox`, which increments `nextNumber` for new boxes, and `moveThing`, which works on a copy of the book. It has nothing for removal. I want two small pure functions, one for a box and one for a thing. Each starts from `book.fresh()` so the caller's document is never mutated. The box version filters `boxes()` by id. The thing version filters every box's `items` by the thing's id, so it does not need a source box id. Neither touches `nextNumber`. That is deliberate, and I will note it in a comment, because reusing a number after deletion would make old labels ambiguous.

Removing data cannot break the book's invariants, so I probably do not need `validateMoveBook` here the way saving does. The UI delete dialog still needs to call these functions through `book.update`. A test should pin that `nextNumber` stays the same after a box is deleted.